ByteUtil converts bytes to Base64 text and back for DecryptUtil, but it relies on a Base64 API that older Android devices do not have, so decryption can crash there. It should work on every supported Android version and produce the same text as today.

ByteUtil currently uses java.util.Base64's encoder and decoder. That class is only present on newer Android API levels, so on older devices the first call probably fails with a missing-class error and takes DecryptUtil down with it. The Android-provided android.util.Base64 exists on all versions, so I switch to it. I could raise the minimum API level instead, but dropping devices to fix a small utility is the wrong trade. I also keep the two public method names, because other code calls them.

The catch is output format. Android's DEFAULT flag inserts line breaks and a trailing newline, while the java encoder produced one unbroken padded string. I use NO_WRAP so encoded text keeps the standard alphabet, padding and no newlines, and strings stored earlier still decode. I pass the same flag when decoding for symmetry. Null input still returns null on both paths. A test should check a round trip, that encoded output contains no newline, and that the result matches the previously expected string for a known input. Because android.util.Base64 is probably stubbed in plain JVM unit tests, this test needs to run on a device or under Robolectric.